Colour lookups in the app go through unclear helpers like `iq.c` and `PermissionChecker.getColor`. The names hide that they just resolve a colour resource. Calls should use the standard support-library colour lookup so readers can see what each call does, with the same colours as now.

In MyProductsAdapter, the enable/disable frame background is set through `iq.c(activity, id)`. Active items get colour 2131099920 and inactive ones get 2131099700. The `iq` name tells a reader nothing. The same lookup shows up elsewhere as `PermissionChecker.getColor`, which wrongly suggests a permission check. Both appear to take a context and a colour resource id and return an int colour. That matches `ContextCompat.getColor`, so I'll use that directly rather than rename or wrap the unclear helpers. Before switching, I still need to confirm that `iq.c` does nothing beyond resolving the colour.

Here I swap the import and the two calls. The active/inactive branching and the image resources stay as they are. The same swap applies to the other users of `iq.c` and `PermissionChecker.getColor`, such as the profile screens, refresh layouts and badge drawable. Once no callers remain, `iq` may become unused and needs a check. A test should pin that an active item shows 2131099920 and an inactive one 2131099700 as the frame background.